In the meal management screen, switching to the second top tab shows the category tabs, but the list loads without any category filter. This happens until the user taps a category tab. The list should be filtered by whichever category tab is already selected as soon as that top tab appears.

Today, picking the second top tab puts shipping_type into dataMap, hides tvTag and makes mCategoryTabLayout visible. Then, per the comment, any tab change reloads from page 1. The field type stays 0 until a category tab is picked, though, so the first load after the category row appears carries no "type" filter, or an old one. Yet the category tab layout visibly highlights a current tab, so what the user sees and what is requested don't match. I plan to derive type from mCategoryTabLayout.getCurrentTab() + 1 at that moment and put it into dataMap. That matches the 1-or-2 mapping the category tab already uses, and it is simpler than faking a category-tab selection event.

I'll update the field comment to say type now gets set when the second top tab is first picked too. One thing still needs a look: whether the first top tab branch drops "type" from dataMap. If it doesn't, a stale filter could linger after switching back. A test should check that selecting the second top tab reloads with type equal to the current category index plus one, including when the user has never touched the category tabs.